The mute button handler on the call screen no longer fits the call state holder it depends on. It reads the live call through a field that the holder does not define, and it loads its icons through an unusual resource class form. It also reports the mute state through a helper whose name, isBluetoothHeadsetConnected$default, suggests a headset check rather than analytics. The handler should build against the current holder, load its icons the normal way, and keep sending MUTE_ON or MUTE_OFF after every toggle so mute analytics stay correct.

Today MuteClickListener gives haptic feedback, then reads CallManager.activeCall. If a call exists, it flips the mute state and swaps the button icon between ic_mic and ic_mute_selected. Both icons are taken from R$drawable. It then calls CallManager.isBluetoothHeadsetConnected$default with mask 12, so the last two arguments take their defaults. Because isMuted is read after the toggle, the event carries the new state. The CallManager object exposes the live call as a @JvmField named call, not activeCall. That field is what HoldClickListener now reads too, so this listener has to follow. The R$drawable form is unclear and is the binary name of the drawable class nested in the package R class, so R.drawable is the right reference.

For reporting, I would call the analytics method on the CallManager instance directly and pass the two trailing nulls myself. The name isBluetoothHeadsetConnected$default says nothing about analytics, and the bitmask only gives the trailing defaults in a harder-to-read way. The event name is still computed after the toggle, so MUTE_ON follows muting and MUTE_OFF follows unmuting. When no call exists, nothing changes and nothing is sent, and the method should keep that behaviour. I still need to check that sendAnalyticsEvent on CallManager accepts a context, a name and two nullable arguments in that order.

A test should cover both directions with a live call. Muting should leave the call muted, show ic_mute_selected and send MUTE_ON. Unmuting should show ic_mic and send MUTE_OFF. With CallManager.call null, the test should confirm that no icon change and no event happen.